PhotoMakeup calls its libraries through short, meaningless member names: ImmutableSet.Builder h and j, ImmutableList.x, Futures.f, ReLinker.a, Preconditions.g, Schedulers.c, AndroidSchedulers.a, disposables.b, and several Rx operator classes with names like p_2, m and v. Nobody can tell at a glance which thread work runs on, what a precondition enforces, or how subscriptions are tracked, so reviewing threading and lifecycle bugs is slow. These calls should use the libraries' standard public names, with no change in behaviour. Sibling classes such as MakeupCam, SkuHandler and MakeupCamInternal need the same treatment.

PhotoMakeup leans heavily on Guava, RxJava 2 and ReLinker, but it reaches them through members whose names say nothing. The constructor fills an ImmutableSet.Builder with h and finishes it with j. The preprocess filter list is made with ImmutableList.x. A rejected handler post returns Futures.f. The native libraries PFMNN, venus_tracking and venus are loaded with ReLinker.a. setPupilDistance guards its input with Preconditions.g. The async paths build singles from classes named p_2, m and v, schedule them on Schedulers.c and AndroidSchedulers.a(), and register observers with disposables.b. Each one is a well-known library call under a name that is unclear, and that is the whole problem: the code works, but a reader cannot see what it does.

I'll map each call to its standard name by reading the arguments and the surrounding comments. h and j on the builder become add and build. x with one argument becomes ImmutableList.of. Futures.f wrapping a SkipCallbackException becomes immediateFailedFuture. ReLinker.a becomes loadLibrary. Preconditions.g becomes checkArgument, because the messages ("shouldn't be NaN", "shouldn't be less than 0") describe argument checks. Schedulers.c becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). p_2, m and v become SingleFromCallable, SingleFlatMap and SingleOnErrorReturn, matching how they are built: a callable, a source with a mapper, and a source with a fallback function. disposables.b becomes add. On the face-index paths, the chained k and b become observeOn and subscribeWith.

I'm limiting this to names I can pin down with confidence from context. The other choice would be to rename everything at once, including ImmutableList.y, the a_2 and k_2 single classes, and the bare h, l, k and b calls in the create and detect chains. Where the meaning is less certain, a wrong guess would quietly change semantics, so some of those stay as they are for now. For the same reason, the create and detect chains keep their existing l and k operator names and get readable scheduler arguments. That leaves some chains half-named, but it is safer than guessing.

The edge cases are about keeping behaviour identical. subscribeWith returns the observer, while b probably returns nothing, but the result is discarded and the same observer is then added to disposables, so subscription order and disposal stay as they are. I still need to check that Schedulers.io() resolves to the same scheduler instance that the field c held, and that mainThread() is the same main-thread scheduler that a() returned. The release path keeps its single-task guard; only the class, scheduler and observeOn names change there. The pupil-distance checks must still accept 0 and reject NaN and negative values, using the same messages.

The same renaming is needed in sibling classes that use these libraries the same way. MakeupCam builds SingleFromCallable chains on Schedulers.io(). SkuHandler uses Disposables.fromRunnable, CompletableObserveOn and doOnComplete, and imports observable operators such as ObservableMap and ObservableSubscribeOn. MakeupCamInternal builds ExecutorScheduler instances with Schedulers.from. Any other file that still imports the short-named operators will need the same update so the project compiles.

Tests should pin down behaviour rather than names. setPupilDistance should throw IllegalArgumentException for NaN and for negative input, and accept 0. The frame-processing submit should return a failed future carrying SkipCallbackException when the handler is null or the post is rejected. parameterSet should contain the eyebrow parameters plus one reshape entry per face. Create, detect and face-switch callbacks should arrive on the main thread, and the detect and face-switch observers should be disposed when the composite is cleared.